The type that CartActivitySubcomponent keeps for CartFragment injection is called CartFragmentProvider. The name suggests it hands out CartFragment instances, but it probably supplies the injector factory for them. I want it renamed so the name says what it provides and readers of the injection wiring are not misled.

Today CartActivitySubcomponent has a public field, cartFragmentProvider, of type CartFragmentProvider. The constructor creates it once and passes it `this`, so every CartFragment injection under the activity goes through that one instance. As far as I can tell, the object yields the factory that injects CartFragment, not the fragment itself. The current type name blurs that, which is the whole problem: nothing is broken at runtime, it just reads wrong.

I'm renaming the class to a name that says it provides the injector factory. I'm leaving the field name cartFragmentProvider alone, because other code probably reads it and renaming it would spread the change further without making anything clearer. Behaviour stays the same: one instance per subcomponent, built with the subcomponent itself.

Other work is needed outside this file. The class declaration has to be renamed, and every other reference to the old type needs updating, which is probably other subcomponents or binding code. I still need to search the project for those.

The build should compile. A test should confirm that injecting CartFragment still goes through a single shared provider instance per CartActivitySubcomponent.